On the change-password screen, every submit attempt creates a brand-new Volley request queue, and none of them is ever stopped, even after the user leaves the screen. Repeated attempts pile up queues and their threads. Also, when the server's XML response can't be parsed or read, the user gets no message at all. Queue use should be bounded to the screen's lifetime, and a failed parse should show a retry message.

Right now setPwdUser builds a local RequestQueue with Volley.newRequestQueue(this) on every call and then adds an XmlPostRequest. Each new queue starts its own dispatcher threads and is never stopped, so tapping submit several times leaves several running queues, and they outlive the activity. I'll keep a single queue as a field, rQueue, create it lazily the first time setPwdUser runs, and reuse it after that. I'll stop it in onDestroy before calling super. The null check matters because onDestroy can run without any request ever having been sent. Lazy creation fits better than creating the queue in onCreate, since most visits to this screen may never submit.

In the response listener, the XmlPullParserException and IOException branches currently only print a stack trace. The user sees nothing and can't tell whether the password changed. I'll have both set the tishi view to "密码修改失败，请重试", reusing the TextView the screen already uses for prompts.

A test should check that two submits share one queue, that leaving the screen stops it, and that a malformed response body produces the retry text.